Loading a cached object can hang forever when the cache file turns out shorter than its reported length, for example if it is truncated or rewritten while being read. The read should end and the load should fail instead of spinning. A normal file should still load unchanged.

Right now the loader sizes a byte array from file.length(). It then loops, adding whatever in.read returns, until the count reaches the array length. At end of stream in.read returns -1. If the file holds fewer bytes than expected, the counter drops by one on each pass and never reaches the target, so the loop spins without end on the calling thread. I could patch the loop with an explicit -1 check. Wrapping the stream in a DataInputStream and calling readFully is clearer, though, because it already loops until the array is full and throws EOFException when the stream runs out.

I still need to look at how the surrounding method handles an IOException. I expect it catches the exception and returns null like the missing-file path does, but that is a guess. I also need to confirm the Parcel gets recycled on that path. A zero-length file should be fine, since readFully on an empty array returns at once. If the file grows after length() is taken, only the original length is read. A test should check two things. A stream that ends early must make the load fail promptly rather than hang. A well-formed file must still round-trip through the creator.